The SVG decoder factory does not work against Coil 3's API. It overrides a method Coil never calls and builds the SVG decoder with an argument it does not take, so SVG images are never decoded through it. It should plug into Coil's decoder pipeline properly.

Right now `ImageDecoderFactory` overrides a method named `a(result, options)` and builds `SvgDecoder(it.source, options, 1)`. The name `a` is unclear, and the signature doesn't match `Decoder.Factory` in Coil 3. That interface expects `create(result, options, imageLoader)`. Coil's own `coil3.svg.SvgDecoder` has no need for the trailing `1`. So the fix is to override `create` with the `ImageLoader` parameter and use the library's `SvgDecoder` with just source and options. I'd rather do that than keep a local decoder shape that Coil can't call.

The detection logic stays as it is. It checks the mime type first and peeks the source only when the type differs. It must not consume bytes, so `SvgDecoder` still reads from the start. The peek relies on okio `indexOf`/`rangeEquals`, so `SvgPatterns` has to hold okio `ByteString` values built with `encodeUtf8` instead of the old `ByteSequence` ones.

Tests should pin three cases. A source with an SVG mime type gets a decoder. A mislabeled source whose bytes contain `<svg` gets one too. Non-SVG content returns null.